The splash screen's custom-notification code builds its notification with unclear short names: a builder class `u.i.c.r`, single-letter methods, and raw field writes like `builder.A.icon`, `builder.j` and `builder.g`. Nobody can tell which notification properties are being set. It should express the same notification (icon, title, text, high priority, tap intent, auto-cancel) through the readable NotificationCompat builder API.

Right now `SplashNotificationHandler` builds the notification with `u.i.c.r`. It sets the small icon by writing `builder.A.icon`, and the title and content through `e` and `d`. It writes priority 1 straight into `builder.j` and the pending intent into `builder.g`, and calls `f(16, true)`, which the nearby comment and the string in the `j.z.c.i.d` check describe as auto-cancel. The meaning is only recoverable from that check string and the nearby comments. I'll switch to `androidx.core.app.NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` and `setAutoCancel(true)`. Going through the setters rather than assigning the equivalent public fields also keeps any bookkeeping the setters do.

The behaviour has to stay the same. The numeric priority 1 stays as it is, matching the high priority named in the check string. The `201326592` flags on `PendingIntent.getActivity` and the image-or-immediate branching stay untouched. The builder type changes, so whatever later code receives this builder has to accept `NotificationCompat.Builder`. `RichNotificationBuilder` is moving to that type in the same effort, and other callers still need a look. A test should confirm that the built notification has the right icon, title, text and content intent, has auto-cancel and high priority, and still posts immediately when the image string is empty.